The binding class for the cold-storage AI fault list item, item_cold_storage_ai_fault, depends on two helpers in the unnamed package, ga5 and ha5. Their names are unclear and say nothing about what they do. The class should rely on the standard AndroidX view-binding contract and child-view lookup instead, the same way the other item bindings in the project are meant to. Its behaviour must not change: llAction and all six labels stay required, and a missing view still makes bind throw.

Right now ItemColdStorageAiFaultBinding implements ga5 and finds each child through ha5.a(rootView, id). That covers ll_action, tv_fault, tv_feedback, tv_name, tv_ok, tv_result and tv_time, in that order. Each lookup sits inside the labelled missingId block, so the first null breaks out and leaves id pointing at the view that is missing. From their use, ga5 is probably a root-holder interface and ha5.a a typed child finder. Neither name says so, which makes the class hard to read next to standard AndroidX code.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. The order of the checks and the break-out structure stay exactly as they are, so the reported missing id and the thrown error are the same as before. This file assigns the lookup result straight to LinearLayout and TextView locals without casts. That matches the generic return of findChildViewById, so I won't add casts. Sibling bindings such as ItemAssetsBinding keep their explicit casts, and I'll leave them alone. Changing the whole unnamed package is a separate decision; here I only update this class's imports.

Other bindings make the same switch, so I need to check for any caller that refers to these classes through ga5. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the full layout and check that bind returns non-null fields. It should then remove one required view, for example tv_ok, and check that bind throws and that the message names that id.